Across the screens that load data through EntityResponseHandler, the lifecycle callbacks are named against when they fire. The one that shows the first-page loading state is called onResponse, and the end-of-request one is called onStart. The names should match the actual timing so readers and overriders aren't misled.

In this paging screen, the override named onResponse(Response, int) runs showLoading and sets the empty text to R.string.empty_load when currentPage == 1. That is pre-request work. The override named onStart(int) holds the first-page cleanup that runs once the request ends. Other screens confirm the pattern: onResponse calls showLoading or finishLoading, and onStart calls hideLoading or showLoadError. The handler's hooks are probably renamed to onBeforeRequest(Response, int) and onFinish(int), keeping the same parameters. That would make every subclass that overrides the old names stop compiling until it is updated.

I keep each body exactly where it is and only rename the overrides. Moving the bodies between the old names would change behaviour in every caller. The currentPage == 1 checks and the comment about first-page work stay as they are. Empty overrides, as in UserCardPopupActivity, get renamed too. Any remaining overrides in files not yet touched still need a check. A test should pin down two things: the first-page loading state appears before the request, and it clears after the request finishes.